Every list adapter fetches its row views through the shared view holder and then casts the result by hand, which wraps each lookup in parentheses and an `as` cast. In the shop goods adapter this happens for every image and text view. It makes the bind code noisy and easy to get wrong when copying lines. The view type should be stated once, at the lookup itself, and this should be done the same way across all adapters. Binding behaviour must not change.

Right now `convert` in the shop goods adapter calls `holder.getView(id)` and casts the result to `ImageView` or `TextView` before using it. It then loads the picture with `MyImage.loadPic`, sets the title, the "已售出：" sales line and the "¥" price, and wires the up, update and delete buttons. The update and delete buttons are shown or hidden according to `extra.toString().toInt() == 0`. None of that logic is the problem. The problem is the repeated `(… as T)` wrapper on every line, which is the same pattern found in the set, nearby, spec, add-pic, red-envelope and address adapters.

I'll change each lookup to pass the view type as a type argument, `holder.getView<TextView>(…)`, and use the typed result directly. That needs `CommonViewHolder.getView` to take a type parameter. I still need to check its current signature and update it if it only returns a plain `View`. It probably does the cast or a generic find internally. I'm using the holder's existing lookup instead of adding per-adapter extension helpers or switching to view binding, because the holder already owns the lookup. A type parameter keeps every call site short and consistent. A wrong type at a call site should still fail at runtime just as the old cast did, so that behaviour is no worse.

Nothing else in the bind should move. The callback codes, 0 for up, 1 for down, 2 for update and 3 for delete, stay as they are. Listeners are still replaced on every bind, and the update and delete views still switch between VISIBLE and INVISIBLE. A test should bind a row with `extra` of 0 and with another value, then check the text, the price and sales formatting, the visibility of both buttons, and that clicks report the right code and position.